The view-binding class for the "my medal" layout finds its child views through a helper, ds4.a, whose name says nothing about its purpose, and several sibling binding classes do the same. Anyone reading or maintaining these bindings has to go and dig up what that helper does. The bindings should use the standard AndroidX view-binding child lookup instead, so they read like ordinary generated bindings. Binding behaviour must not change: the same views are found, and a missing required view fails in the same way.

Right now MyMedalBinding's bind method sets `id` before each lookup. It calls ds4.a(rootView, id), casts the result to TextView or ImageView, and breaks out of the `missingId` block if the result is null. It does this for medal_num, the four mymedal_iv views and mymedal_text. The root itself is cast straight to LinearLayout. What ds4.a does is unclear from its name. It probably walks the children of rootView looking for the id, and I still need to confirm that it returns null for an absent view rather than throwing.

AndroidX's ViewBindings.findChildViewById does this job and returns null when nothing matches. The class already depends on androidx.viewbinding for the ViewBinding interface, so the library is present and only a new import is needed. I considered wrapping ds4.a in a better-named local helper. I'm swapping the call instead, because that leaves nothing project-specific to explain. The null checks, the `break missingId` flow, the assignment of `id` before each lookup, and the casts all stay as they are. A view that exists but has the wrong type still fails with ClassCastException rather than the missing-view path.

The same swap applies to the other bindings, including MineMessageActionbarBinding, HotRankItemBinding, ExtendBusinessExplainSettingBinding and MineNewmedalDialogBinding. After that I'll search for any remaining ds4.a callers before deciding whether the helper can go. A test should inflate the layout and check that every field binds. It should also bind a root missing one required view and check that the exception names that first missing id.